Directions links built from these parameters come out wrong in several cases. Google navigation links point at the start location instead of the destination. When there is no destination name, the other navigation link carries "dname=null". In the link with origin and destination, names that contain spaces or symbols go through unescaped. A link without an origin still gets an origin with placeholder coordinates, and its destination then starts with "&" instead of "?". A destination name with only a latitude set produces a broken coordinate suffix. Every link should route to the intended destination and parse cleanly.

The builder for the origin and destination link always writes "?origin=". With a start name it appends the raw name and, if both start coordinates differ from INVALID_DOUBLE_VALUE, a "|latlng:lat,lng" suffix. Without a name it writes mSLatitude and mSLongitude whatever they hold, so a missing origin becomes the sentinel values. The destination part then assumes the "?" is already there and always starts with "&destination=". With a destination name it checks only mDLatitude before adding "|latlng:", so a valid latitude with an unset longitude writes the sentinel into the link. Neither name is escaped, although a character such as "&" or "|" in a name would break the query.

I plan to wrap both names in Uri.encode, the same escaping the Google builder already uses. I will write the unnamed origin only when both start coordinates are valid, and fix the stale comment to match. Once the origin can be missing, the destination cannot assume a "?". The code offers two fixes: keep a boolean flag, or check the builder for "?". I will use sb.indexOf("?") < 0, since that keeps the change inside the destination lines. This relies on the scheme prefix having no "?" of its own. That is probably true, because the origin part appends "?origin=" directly after it, but I still need to check the constant. The named destination will require both coordinates before it adds "|latlng:", matching the origin.

In the second builder, "dname=" is appended unconditionally, and StringBuilder turns a null mDName into the text "null". I will substitute an empty string there, which keeps the documented "always written" behaviour. The Google navigation builder reads mSLatitude, mSLongitude and mSName, but "google.navigation:q=" takes the place to navigate to. I will switch it to the destination fields and keep the rule that coordinates win over the name. Only this class changes, so no caller's code has to change.

Tests should cover these cases:
- An origin name with a space or "|" comes out percent-encoded.
- No start name and no start coordinates gives a query that begins "?destination=".
- A destination name with only a latitude gets no "|latlng:" suffix.
- A null destination name gives "dname=" followed directly by the next parameter or the end of the link.
- The Google link carries the destination coordinates, or the encoded destination name when no coordinates are set, and never the start location.